If an error is reported through EclipseDispatcher before any shell is known, notifyError fails instead of showing the message. The error is lost and a secondary failure follows. Errors raised early, for example during startup, should still reach the user as a dialog.

notifyError runs a MessageDialog through this.shell.getDisplay().syncExec. syncExec blocks the caller until the dialog is closed. The shell field stays null until the dispatcher has seen one, and the existing comment says so. An error raised before that point dereferences null and throws, so the message never appears. Dropping the error or deferring it until a shell turns up would both hide early failures. The better fix is to fall back to Display.getDefault() when the shell is null and keep the blocking behaviour unchanged.

The dialog then opens without a parent. I still need to check that the body of the Runnable tolerates a null shell. MessageDialog.openError accepts a null parent, but the run method probably passes this.shell straight through, so I have to look at it. A test should pin down both paths: with no shell set, notifyError shows the dialog rather than throwing, and once a shell is seen, that shell's display is used as before.